In GeolocationUseCase, the place-autocomplete loop and addressFromLocation use placeholder variable names, object1 and address1, that say nothing about what they hold. Readers have to work out their meaning. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Two names here read like leftover placeholders. In the autocomplete handling, each element of arr is called object1, and the loop only reads its "description" field into autoPlaceDesc. Each element is a place prediction, so I'll call it prediction. In addressFromLocation, address1 starts empty and collects the address lines of the first geocoder match. It is returned on success and also on the IOException path after ErrorManager.crash. The trailing 1 suggests a second variable that does not exist, so plain address fits better.

This is a pure rename. Both names are local, so nothing outside the function bodies refers to them, and no caller or other file needs updating. I need to rename every use of address1: the initializer, the two append sites in the maxAddressLineIndex branches, the success return, and the catch return. If I miss one, the code will not compile. The line-joining logic, the empty-string fallback and the error handling stay as they are, so existing tests should still pass without a new one.